Several methods on the auth service proxy and its interface have parameter and method names that don't match what callers pass. The legacy token-refresh path calls a method named for fetching sign-in methods by email, but it passes a refresh token. The two credential-linking calls name their first argument a local or account id, but callers pass the user's ID token. This misleads anyone reading or extending the binder code. I want the names and comments to say what is actually sent, with no change to what goes over the wire.

Today `AuthServiceProxy.fetchSignInMethods(String email, ...)` writes one string and the callbacks binder, then sends transaction 1. The only caller I know of is the legacy branch in `GetAccessTokenOperation`, which passes `refreshRequest.getRefreshToken()`. The method is really the old string-based refresh-token call, and its name is wrong. `linkPhoneCredential` (code 24) and `linkWithCredentialAndData` (code 12) take `localId`, while the interface calls the parameter `accountId`. The interface Javadoc already says callers pass the ID token. The proxy's `reauthenticateWithEmail` names its argument `request`, but the interface calls it `emailCredential`.

I'll rename the string-based method to `getAccessToken(String refreshToken, ...)`, next to the existing `getAccessToken(RefreshTokenRequest, ...)` overload, so both refresh paths sit under one name. I'll update the interface and the legacy call site to match. I'll use `idToken` for the first argument of both link methods in the proxy and the interface, and reword the comments and Javadoc to match. In the proxy, `credential` replaces `request` for the session credential and `emailCredential` replaces `request` for the email credential. I'll keep the ordering comments, because the string must still precede the parcelable.

This is a rename only. Transaction codes 1, 12, 24 and 29 stay as they are, and so does the write order: string first, then parcelable, then binder. The overload does carry one risk. A literal `null` passed to `getAccessToken` would be ambiguous at compile time, although current callers pass typed values. Any other implementers or callers of `AuthService`, such as a stub or fake, probably need the same rename; I still need to check. A test should record the parcel for the legacy refresh path and the two link calls. It should assert the same transaction codes and the same sequence of written values as before the rename.